While casting, the player's cast panel gives no way to reset a stuck or misbehaving cast. A user needs a "Reset Cast" action in the panel. It should end the receiver session, return the player to local state, close the device picker, and show the reset outcome as a message. That tells the user whether the reset took effect.

Today the panel has a picker, a "Cast video" action, a "Stop casting" control while casting and a status message. Besides resetPlayback, which lets go of the cast, there is a stop teardown that stops the remote media and ends the session. Nothing stops the remote media, ends the session and then reports what happened. My plan is a reset that marks the panel as resetting and clears the message. It then runs the cast reset off the main thread on the panel's scope, reuses resetPlayback for the local state, closes the picker, writes the label plus the outcome code into the message, and clears resetting. I reuse resetPlayback rather than duplicating its state drops. The CastScope base type and the CastPanel castTarget type probably need adjusting so the scope can launch and the item can reach the action.

The test in CastPlaybackTest should pin down the user-visible path. It casts a live item to "Living Room TV" and waits until the receiver is playing. Then it clicks "Reset Cast" and waits for CAST_RESET_COMPLETE in the dump. After that it asserts that the current cast session is null and that "Stop casting" is gone.